The read-only wrapper of ListIpRoutesResponse reports `ipRoutesInfoValue` as `Some(Nil)` even when the response never set the field. That makes "absent" look the same as "present but empty". An unset list should read as `None`, and an explicitly empty list should stay `Some(Nil)`. The other generated wrappers with list fields need the same fix.

Right now `ipRoutesInfoValue` relies only on `Option(impl.ipRoutesInfo())` to detect absence. The SDK's list getters probably don't return null for an unset field. They likely hand back an empty auto-constructed list, so the `Option` is always `Some`, and callers get `Some(Nil)` where they expect `None`. The SDK exposes `hasIpRoutesInfo()` to say whether the list was actually set, so I'll keep the existing null guard and add a filter on that flag before mapping.

Filtering on `nonEmpty` would be the obvious shortcut, but it would turn a deliberately empty list into `None`. That loses exactly the distinction I want to keep, so `hasX()` is the right signal. `nextTokenValue` is a plain value and stays as it is. The same pattern needs applying to every list-valued wrapper: tags, outcomes, devices, models, groups, permissions and so on. A test should build the SDK object three ways: without the field, which should give `None`; with an empty list, which should give `Some(Nil)`; and with items, which should give the wrapped list.